When pictures are added from the album in an inspection item's dialog and the table is submitted, the items' check_files should carry the address each picture was uploaded to. This should hold for every item in the dialog, not only the first, so the server receives usable pictures.

Just before the checklist goes out, the submit path walks every group and item and clears proc_id, but leaves check_files as they are. A picture picked in the item dialog is probably recorded by its local path, so that path goes to the server instead of the upload address. ImageUploadManager.getLocalMap(this) pairs each address, as the key, with the local file it came from, as the value. In that same loop I can look up each check_file's file among the map's values and swap in the key. A file with no matching entry stays untouched, which covers pictures that already hold an address. A picture whose upload has not yet landed in the map probably also goes unchanged, and that needs a look.

There is a second fault in the table fragment. It looks up an item's details with itemPosition, so for any item after the first the lookup probably misses and the files are dropped. The files should go into the item's first detail instead. The test should add a picture to one item, move to the next item with cl_next, and add another. For both items it should assert that there is exactly one check_file and that its file is the stored object's address.